The date-checking method in the ledger screen is named `validateDates`, but it returns true when an error is found, so callers branch on `!validateDates()` to continue. A name like that reads as "true means valid," which invites mistakes when the method is called from the posting flow and from the date pickers. The method should be renamed so its name matches what it does: it flags date errors in the UI and reports whether any were found.

Right now `validateDates` marks every empty date field and returns true only when something is wrong. The Javadoc already warns that callers must go ahead only on false. The posting path calls `if (!validateDates())` inside the online check and then continues with the line-total logic. Read plainly, that looks inverted. The two date-set listeners, for the posting date and the due date, call it just for its side effect, so errors show or clear as soon as a date is picked. I could flip the return value, but then I would have to invert the branch and could introduce a logic bug. Renaming is safer: `markDateErrors` states both the side effect (marking fields) and the meaning of the boolean, and behavior stays exactly as it is.

The method is `public final`, so I need to search the project for other callers before renaming. The three call sites in this class all need the new name. Because behavior does not change, any existing test should only need the rename. It should still check that a missing date returns true and marks both empty fields, and that valid dates return false.